Several helpers in the question detail screen and related classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The redundant temporaries should go, with no change in behavior.

In YQQuestionDetailActivity, the two theme helpers resolve an attribute into a TypedValue, the first R.attr.icon_yes and the second R.attr.topic_icon_parsing_yes. Each then copies typedValue.resourceId into a local int res and returns it. The local adds nothing: it has no name worth keeping, does no conversion and is never reused. The same pattern shows up in YQLightWatchLogFragment.newInstance, in compareErrorTime in the Kotlin error-knowledge activity, and in the bitmap scaling helper in LightWatchLogAdapter. It makes sense to clean them all up together so the lint warning stops firing across the module.

Returning the expression directly is the smallest possible edit. The alternative of keeping the locals and suppressing the inspection would leave the noise in place. Evaluation order and return values do not change. The theme lookup still passes resolveRefs set to true, and resourceId is still returned even when the attribute fails to resolve. No new test is needed. Existing screens should still show the same yes and parsing icons.